PayWayActivity has two launchers that differ only in name: startSelf for a plain price and recharge state, and startSelf2 for the same call plus an address id and an AddressSortEntity. The "2" says nothing about what the second one does, and its parameter is misspelled addressSortEntitys. Callers such as the confirm screen's postage and 12-coin purchase paths should open the payment screen through one startSelf name. The overload is told apart by its extra arguments, and behaviour does not change.

Today ConfirmActivity opens the payment screen through PayWayActivity.startSelf2 in four places. The first is when the delivery request answers "需要购买12元", either as its value or as its error message, which opens it with 1200. The second is after the address list arrives with payPostageOnAddress set, which opens it with 120. The third is when the postage status is 35515 and an address is already known, also with 120. startSelf2 only adds the addressId and addressSortEntity extras to what startSelf puts in the intent. Kotlin can overload on the extra Int and AddressSortEntity parameters, so I rename it to startSelf and fix the parameter name to addressSortEntity. The alternative is a descriptive name such as startWithAddress. I am not using it, because the address arguments already make the intent plain and callers keep one entry point.

The intent keys, prices, empty rechargeState and argument order stay exactly as they are, so PayWayActivity's onCreate reads the same extras. Its comment about which launcher passes addressSortEntity needs rewording, since "startSelf2" no longer exists. PayWayTest calls Companion.startSelf2 from Java and must switch to the five-argument startSelf. Java resolves that overload by arity, as Kotlin does, so the existing test should still pin down that the address path delivers the AddressSortEntity extra and the plain path leaves it absent. Any other caller of startSelf2 in the project still needs a look.